The response wrapper carries redundant members: plain setters and alias getters for result code and info, plus a success check, alongside the canonical getters. I want it trimmed to one read-only way to get each value, so callers stop mixing names and the networking layer stays small and consistent.

BaseResponse exposes getResultCode, getResultInfo and getResponseBean. It also has getCode and getMsg, which return the same two fields under other names, and isSuccessful, which repeats the resultCode == 0 test that ApiClient already does before choosing between success and onServerError. The setters for resultCode, resultInfo and responseBean look unused. The fields are probably filled by ApiClient.GSON through reflection, and the only explicit write ApiClient makes is setData for the raw data string. So I keep setData and getData, and drop the three setters and the three aliases. I also thought about deprecating them instead, but every caller is inside this project, and keeping dead names only invites the mixing I want to stop.

This goes with the wider cleanup of the client API: removing onFinish, toRequestBody and the old overload set. Before removing anything, I need to grep the project for getCode, getMsg, isSuccessful and the three setters on BaseResponse and its subclasses, including any test or mock that builds responses by hand. A test should check that parsing still fills resultCode, resultInfo and responseBean without setters, and that the data string still arrives through getData.